In BluetoothTest, the NMEA sentences written to the app's input pipe are not reliably seen within the short runFor(500) windows. The reading side may only notice new data about once a second. The test should make the data available promptly so its result does not depend on polling timing.

The test writes NMEA data into toApp in two pieces. The second GPRMC sentence is deliberately split across the two writes. After each write it runs the app for 500 ms and then stops processing. The reading thread on the other end of the pipe probably blocks or polls. Without a flush it may not be woken when data arrives and only checks about once a second. A half-second window can then pass with nothing read, so parsing of the split sentence depends on timing.

Lengthening the runFor windows would hide this and slow the test. I will call toApp.flush() after each write instead, which should wake the reader at once, and leave a short comment on the first flush saying why. What the test should pin down stays the same: a sentence split across writes is reassembled once its second half arrives, in the second 500 ms window. Only the delivery timing changes.